When following or unfollowing a channel is refused by the server, the follow button goes back to its old state, but the Profile "top creators" strip and other open pages keep the optimistic change. A refused follow should leave everything exactly as it was before the tap.

In the follow callback's deliver, a null result or a non-SUCCESS status flips following back to the opposite of the requested action, refreshes the follow button and shows the default_error toast. It reverts nothing beyond the button. The tap itself probably already pushed the change to MainActivity, adding or updating the notification in the Profile strip. So after a refusal the strip still shows a creator the user does not follow, or drops one they still do. The comment that "a refusal keeps the state" holds only for this fragment.

The fix is to mirror the revert through the same MainActivity calls the tap path probably uses, built from channelFollowRequest. If the restored state is following (a refused unfollow), I call addNotificationToProfile. Otherwise (a refused follow) I call updateNotificationInProfile, which I still need to confirm removes or undoes the entry rather than duplicating it. Reusing these calls keeps the strip and the open pages going through one path. The test should open Profile first, wait for one item in TopCreatorsAdapter, trigger a refused follow on a channel, and assert that the button reads "follow" and the strip still has one item.